When the mobile web preview rewrites an ad tag's render mode to BLANK, any percent-encoded character in the query, such as an encoded ampersand inside a value, gets decoded. That corrupts the URL's parameters. A tag with no query should also be handled without crashing. Every other part of the URL should pass through untouched.

Right now the code reads the query with getQuery(), which returns it decoded. It runs replaceAll on "render=[^&]+" and hands the result back through encodedQuery(). So a value like q=a%26b comes back as q=a&b, and a literal & now splits that value into a new parameter. The fix is to read with getEncodedQuery(), so the regex works on the same encoded form that encodedQuery() expects. A side benefit is that the [^&] class then only stops at real separators, because encoded ones stay as %26. Switching the setter to the non-encoded query() would also re-escape things, but that would escape the & and = separators too. Reading and writing in encoded form is the symmetric choice.

getEncodedQuery() returns null when the URI has no query, so the replaceAll call needs a null guard. With the guard, a null query stays null. A test should open a preview whose URL has render=FULL&q=a%26b and check that the started intent's data is render=BLANK&q=a%26b, with the encoded separator kept.